This TuneIn manager checks its strings (stream endpoints, guide IDs, play URLs) through calls such as `c.a.a.b.e.b(...)` and `c.a.a.b.e.a(...)`. Nobody reading the code can tell from those names what is being tested. The checks should read as plain "is empty / is not empty" tests with exactly the same behaviour, so the playback and favorites logic can be followed and maintained.

There are three places in this class that gate on a string. In the playlist loop, `loadTrack` is called only when `e.b(streamEndpoint)` holds. When the favorites list has more than 100 children, `cacheGuide` runs only if `e.b(guideId)` holds. A media end point is dropped when `e.a(streamUrl)` holds, and the call fails with INVALID_URL if it was the last one. The comments and call sites imply that `a` means empty and `b` means not empty. I will replace them with commons-lang3 `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Neighbouring classes are moving to the same calls, so the whole codebase ends up speaking one vocabulary.

The main risk is changing semantics. `isEmpty` treats null and "" as empty and treats whitespace as content. `isBlank` would also reject whitespace-only URLs and guide IDs, which is a behaviour change I do not want. So here I use `isEmpty` and `isNotEmpty`, and leave `isBlank` to places that used the third helper. commons-lang3 probably still needs a check that it is on the module's classpath.

Tests should pin three cases. A null or "" endpoint is skipped and the loop moves on to the next fallback. A whitespace endpoint is still passed to `loadTrack`. An end point with an empty URL is removed, and INVALID_URL results only when none remain.